The voice-and-menu screen for agents wires its boom menu through oddly named library types and methods: a listener type called `i_2`, a builder reached as `k_2.b`, and single-letter calls like `H`, `h` and `f`. The callback is a bare `d(int)`. The other main screens already use the boom menu library's readable public API, so this screen is inconsistent and hard to read or change, and it probably fails to build against the library. It should use the same public API while keeping the same four buttons, labels, colours, font, padding and click behaviour, including voice commands.

Right now this activity builds its boom menu from four button builders in a fixed order: "متقاضی", "ملک", "جستجو" and "نقشه". Each takes the current drawable of `new1`, the primary colour as its normal colour, white as its highlighted colour, the IRANYekan typeface loaded from assets, a square `Rect` of `sideMargin` as image padding, and the activity itself as listener. All of this goes through names I can't read at a glance: `boomMenu.H`, `new k_2.b()`, `.h`, `.g`, `.l`, `.n`, `.o`, `.c`, `.f`. The class implements `i_2` and overrides `d(int index)` as its click callback. The speech handler also calls `d(0)` through `d(3)` directly when a recognised word matches one of the four labels.

The underlying problem is that these identifiers aren't the boom menu library's public names. Other screens such as the main activity and the agent main screen already import `OnBMClickListener` and call `addBuilder`, and in the same pass they're being moved off `k_2.b` onto `TextOutsideCircleButton.Builder`. Leaving this file on the unclear names makes it the odd one out, and it very likely won't resolve against the library the rest of the project compiles with. So I'll move it to the same vocabulary: `OnBMClickListener` with `onBoomButtonClick(int)`, `addBuilder`, and a `TextOutsideCircleButton.Builder` configured with `normalImageDrawable`, `normalColorRes`, `highlightedColorRes`, `normalText`, `typeface`, `imagePadding` and `listener`.

Each single-letter call has to map to exactly one of those methods, matched by the argument it takes. The drawable goes to the image setter, the two colour resources go to normal and highlighted in the same order, the Persian string goes to the text, the `Typeface` goes to the typeface setter, the `Rect` goes to image padding, and `this` goes to the listener. If I swapped the two colour calls, the buttons would still work but look wrong, so I'm being careful to keep primary as normal and white as highlighted. I'm not refactoring the four nearly identical builder blocks into a helper. Keeping them as they are makes the mapping easy to check, and it matches how the sibling activities are written.

Order matters in two ways. First, `new1` is re-iconed with `setIcon` before the second, third and fourth builders, and each builder reads `getDrawable()` right after. The sequence of icon change followed by builder has to stay intact, or buttons end up with the wrong icon. Second, the boom menu reports the index of the tapped button in the order builders were added. The switch in the callback and the speech handler's hard-coded indices 0 to 3 both assume the order "متقاضی", "ملک", "جستجو", "نقشه". I'm keeping the builders in exactly that order.

Renaming `d` to `onBoomButtonClick` means every direct caller has to follow. In this file those are the four cases in the speech handling switch, and they should now call `onBoomButtonClick` with the same index as before. The "تلفن" case and anything after it don't go through the callback, so they stay as they are. MineActivity has the same pattern and is being converted alongside this file. Anything else in the project that still references the old listener or builder names will need a look too.

A test should check that the menu ends up with four buttons, in the stated order, with those four labels. It should check that tapping button N reaches the same branch of `onBoomButtonClick` as before. It should also check that a recognised speech result for each label triggers the same action as tapping that button. A build against the library version the other screens use should now succeed for this activity.